When a package (parcel) order is closed, the app opens the package close screen and then also starts the car-order close screen on top of it. The user should see only the package close screen for a closed package order, and the test should confirm nothing else gets launched.

In AppCarActivity, on order end, an orderType of 2 calls Pack_6CloseActivity.start. Then CarOrderDetail_CloseActivity.start runs regardless of the branch, and onBackPressed follows. So a closed parcel order launches two close activities, and the car-order detail screen ends up over the package one. The fix is to make the car-order close screen the else branch. Then exactly one close activity starts per order type, and onBackPressed still runs after either. I'm choosing a simple if/else over an early return so the shared onBackPressed call stays in one place.

In ParcelTest, after the driver closes the order and pickup finishes, I'll open Pack_6CloseActivity and assert with shadowOf(pickup).getNextStartedActivity() that nothing further was queued. That checks the car-order close screen no longer starts for parcel orders. The existing checks of order_state 4 and pay_state 2 stay after it. The non-parcel path should still reach CarOrderDetail_CloseActivity. That probably deserves its own check in a car-order test.